Several string keys and labels are built through an unclear helper, B2.d_2.k, instead of plain concatenation. This makes the grid builder harder to read and ties it to that helper. The keys should be produced directly, with the same "hdr:" and "empty:" text as now.

In the grid builder, each site section gets a header item and, when it has no cameras and is signed in, not loading, error-free and not needing login, an empty placeholder. Both keys come from B2.d_2.k with a prefix and section.site.getId(). The helper's name says nothing, so a reader has to look it up to see that the key is just the prefix plus the id. Plain Java string concatenation says this outright and removes the dependency. Other call sites that build the "Sign in to", "Download v"/"Install v" and "Update download failed: " strings get the same treatment.

Behaviour should not change. The one edge case is a null id. B2.d_2.k probably renders null as the text "null", which matches what Java concatenation does, but I still need to check the helper to be sure. The comment about the "hdr:" and "empty:" prefixes keeping the two keys for one site apart still holds. A test should check that the header and placeholder keys for a given site id are exactly "hdr:" + id and "empty:" + id, and that they differ.